HomeActivity, the screen that hosts the four bottom tabs, does not read clearly and does not line up with the rest of the app. It imports the agenda, categories and courses fragments from a `fragments` package and reaches the OneSignal SDK through `com.onesignal.x1_2`. It also calls short, unclear members such as `x`, `A`, `c`, `Q`, `m`, `a().m().f()` and `n0().a()`. The activity should use the fragments in the `agenda` package and the readable names of the navigation bar, fragment manager, AppCompat delegate and OneSignal APIs. Behaviour stays the same: tab switching, deep links, the light theme and saving the device id.

Today the activity builds four fragments once in onCreate and reuses them. It forces light mode and selects tab 1 on the ChipNavigationBar. When a tab is picked, it clears the list of the tab 1 to 3 fragments through a call named Q or m with null and swaps the fragment into R.id.nav_fragment under tags "1" to "4". A Firestore snapshot listener on the user's Wellness-Users document logs the push id, saves the document into CommentStore and notifies a listener. A merge write then stores "oneSignalId". None of that is wrong in intent. The trouble is that every call is spelled with a name that says nothing, and the imports point at packages that are not where the fragments now live.

The fragments are now in the agenda package, and AgendaFragment exposes a public `var adapter: EventAdapter?`. So the calls that cleared the list become plain assignments of null to `adapter` on each of the first three fragments. The categories class there is named CategoryFragment. Renaming every use in this file would touch the fields, the construction and the casts. Instead I import it with an alias to CategoriesFragment, which keeps the rest of the activity unchanged and the diff small. I still need to confirm that CategoryFragment and CoursesFragment each expose a nullable `adapter` the same way AgendaFragment does.

For the fragment manager, the chain of a, m and f maps to beginTransaction, replace and commit. I keep commit rather than switching to commitNow or commitAllowingStateLoss, because the current code commits asynchronously and I do not want to change timing around the deep-link branch. That branch puts `deeplink_eventId` into the agenda fragment's arguments, removes the extra from the intent, clears the adapter and replaces the fragment. The plain path only replaces it. Both must keep the tag "1". On the navigation bar, the calls become setItemEnabled and setItemSelected. On the delegate, `c()` becomes applyDayNight right after setDefaultNightMode with MODE_NIGHT_NO.

On OneSignal, x1_2 becomes OneSignal, and `n0().a()` becomes getUserDevice().getUserId(), both in the log line and in the merge map. One edge case needs a look. If the SDK has not registered the device yet, the id is probably null. That null would go into the log string and into the merged field. The merge keeps the document's other fields either way. As the comment notes, the listener fires again after that write. I keep the behaviour as it is here and only note the case.

Other code that uses the same SDK or the same odd names needs the same treatment, or the project will not build. MyApplication's OneSignal start-up chain should read startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled, the two handler setters and init. Its AlertOverlay call becomes runDelayed. ReminderFragment reaches the host through `activity` and should keep casting to HomeActivity to touch `binding.bottomNav`. That means ActivityHomeBinding has to expose bottomNav as a ChipNavigationBar.

A test should check several things. Selecting each tab replaces R.id.nav_fragment with the right fragment under the right tag, and for tabs 1 to 3 sets that fragment's adapter to null. setNavigationEnabled(false) disables all four items, and true enables them again. When the intent carries deeplink_eventId, the agenda fragment receives it in its arguments, the extra is gone from the intent and tab 1 is selected. The snapshot listener writes the current push id under "oneSignalId" with merge, so the other fields of the user document survive.